The historical ACH batch recipients list shows rows twice or misplaces them when paging backward near the start of the list, and after a refresh. Offsets are 1-based, and prepends and refreshes should load exactly the rows before the current page, with no overlap or shift.

This paging source uses 1-based offsets into the recipient rows. getRefreshKey hands back state.anchorPosition unchanged. That value is zero-based, so a refresh restarts one row earlier than the anchor the user was looking at. The fix is to add STARTING_OFFSET to the anchor when it is non-null, so refresh lands on the same row. The prepend branch reads the rows that end just before params.key. When key minus loadSize falls below STARTING_OFFSET, the offset is clamped up and the limit becomes limit + offset. With key 11 and loadSize 20, that reads 11 rows starting at offset 1. The 11th row is params.key itself, which already belongs to the next page, so it appears twice.

Subtracting STARTING_OFFSET from the clamped limit makes it cover only rows 1 through key minus one, which is 10 rows in that example. Rewriting the whole branch to zero-based arithmetic would spread the change wider than needed. The code comment describing the example needs its limit updated to match. A key equal to STARTING_OFFSET now gives a limit of zero, so I need to check that the load path handles that, probably as the end of prepends. Tests should pin down three things: key 31 with loadSize 20 loads offset 11 and limit 20, key 11 loads offset 1 and limit 10, and the refresh key is the anchor plus one.